The priority task queue leaks waiter bookkeeping when a thread blocked in take() or a timed poll is interrupted. The stale entry stays registered, so later wakeups and the "can start a new task" check see waiters that no longer exist. Separately, drainTo can crash or report more elements than it moved when fewer tasks are actually retrievable than the size suggests. Waiter state should stay accurate after any exit, and drainTo should return exactly what it transferred.

In take() and the timed poll, a waiter is put into waiters, then the thread blocks on its condition. Only after a normal return is it removed from waiters and from waitersByPriority. await() and awaitNanos() can throw InterruptedException, and then that cleanup never runs. The abandoned waiter stays queued, so a later offer could signal a thread that is gone, and the admission check counts a waiter that will never resume. I will wrap each wait in try/finally and run the same two removals in the finally block. The outer finally that unlocks is unchanged, and the lock is held again when the finally runs, so touching both structures there is fine. A test should interrupt a blocked take() and a blocked timed poll, then check that waiters is empty and that a new offer still reaches a live consumer.

drainTo fixes n as the smaller of size and maxElements, then casts every pollBest() result to E. If pollBest returns null before n items, probably because size counts something pollBest will not hand out, the cast fails and the returned count overstates the transfer. I will stop at the first null and return the number actually added. A test should drain with size and pollBest disagreeing and check both the collection and the return value.

The admission check subtracts waitersByPriority.size() from waiters.size(). The two structures are kept separately, so the difference can reach zero or below while waiters still holds threads, wrongly reporting no pending waiters. Checking waiters.isEmpty() directly is the simpler rule. The comment above that check probably needs another look afterwards.